The opening-time screen has fallen out of step with the restaurant-status code around it. Its presenter, the shared task's parameter and param types, the fetch observer, the `ItemLoadView` interface and the opening-hours model now use different names and signatures, so this fragment no longer compiles against them. The screen should build again and behave as before. It should fetch opening times for the restaurant id and type, show the limit-time range, toggle the empty view, and replace the list wholesale. This matters because the operation screens cannot ship while one of them does not compile.

Today the fragment's load path shows loading, then sets `presenter.getOperationTimeTask.params` to an `OperationTimeParams` built from `presenter.dataCached.restaurantId` and the type. It then executes the task with an `OperationTimeSubscriber`. When the model comes back it checks `model.openingDayModels` to toggle the empty view and copies that list into the `DayTimeSlotAdapter`. It also declares `ItemLoadView<OpeningHoursModel>` as a generic interface. None of these names line up with the shared pieces any more. The close-date presenter holds `dataCached`, which is being renamed to `dataCache`, and it builds a `RestaurantTypeParams` for its task `param`. The opening-time presenter and its supporting types have probably been renamed in the same way.

I want to adapt the fragment to those names rather than add aliases or shims back in the shared code. The close-date screen is being moved to the same names, so one naming scheme across the screens is better than keeping two. Concretely, the fragment uses `openingTimeTask.param`, `RestaurantTypeParams`, `presenter.dataCache` and `OpeningTimeObserver`, and reads `model.openingDayModel`. It drops the type argument from `ItemLoadView`, which probably means the interface is no longer generic. I still need to check how the model gets into the view's callback, because a non-generic `ItemLoadView` may change the parameter type of the method this fragment overrides.

The behaviour should not change. Params are still set on the shared task just before execute, so each fetch uses the current id and type. An empty day list still shows the empty view, and the adapter list is still cleared and redrawn, so no stale rows remain. A test should pin down three things. First, that a fetch passes the current restaurant id and type. Second, that an empty `openingDayModel` shows the empty view while a non-empty one hides it. Third, that reloading replaces the adapter items rather than appending to them.